Our HTTP helper misbehaves in several ways. POST requests send the form content type under the wrong header, so servers may not recognise the body as form data. Clients and connections are dropped without being closed, so sockets can build up over time. A HEAD request goes ahead even when there is no network. A redirect that points back to the same address is followed again instead of stopping. Building a GET URL with parameters produces a second "?" when the URL already has a query. We want each of these to behave correctly.

Right now the POST path calls setHeader with HEADER_ACCEPT_ENCODING but passes CONTENT_TYPE_FORM as the value. The form type therefore goes out as an Accept-Encoding value, and no Content-Type is sent. The fix is to use HEADER_CONTENT_TYPE. That is the header the value was meant for.

Cleanup is the next concern. In the POST method's finally block, httpClient is set to null but its connection manager is never shut down, so every request leaves pooled connections behind until garbage collection. I add a guarded getConnectionManager().shutdown() before the reference is cleared. The method near line 324 has the same problem with `connection`: it is set to null without disconnect(), so I call disconnect() when it is non-null. In getResponseByHead the client is a final local inside the try. The cleanup code can't see it there, so I declare selfHttpClient as null before the try, assign it inside, and shut it down in the closing block after statusCode is settled. The redirect branch of getBodyStrWithRedirect creates a new request through getBodyWithRedirect, so I shut the current client down before following. That matches the default branch, which already does this.

getResponseByHead sets statusCode to NO_NETWORK when the network is unavailable, but then keeps going and tries the request anyway. Returning `response` at that point ends the call with NO_NETWORK as the status and skips a request that can only fail.

In getBodyStrByGet and getBodyStrWithRedirect, an IOException is only logged. If it is thrown after `response` has been assigned, later code can still read a response whose stream is broken. Clearing `response` in those IOException handlers makes the later code treat it as no response. I did consider doing the same for ClientProtocolException and IllegalStateException. I keep the change to IO failures because those are the ones that happen mid-read. The other handlers stay as they are.

For redirects, the code currently reads the Location header and always recurses into getBodyWithRedirect. A server that redirects a URL to itself makes us loop until the stack or the network gives out. I compare urlAddr with normalizeUrl(redirectUrl). If they match, I return what the buffer holds instead of following. I still need to check that normalizeUrl produces the same form that urlAddr already has, or the comparison will never match. The parameter-appending helper always adds "?" before the encoded parameters. I make it check ret.indexOf('?') and use "&" when a query is already there. The existing substring trimming stays the same.

Tests should cover these points:
- A POST request carries Content-Type set to the form type and no Accept-Encoding with that value.
- getResponseByHead returns straight away with NO_NETWORK when the network is down.
- A 3xx response whose Location normalises to the request URL returns without a second request.
- A redirect to a different URL is still followed.
- A base URL that already has a query gets parameters joined with "&", and one without gets "?".
- After each call, including calls that fail, the connection manager is shut down or the connection is disconnected.